In settings, the find-friends entry (or the invite-friends entry that replaces it) opens the signed-in user's profile with whatever id the user object holds. When that id is missing, tapping the entry should do nothing rather than try to open a profile with no id.

Both branches of the find-friends case build their item with a click action that calls view.openUserProfile(user.getId()) straight away. One branch is InviteFriendsItem, used when proxy.isInviteFriendsEnabled() is true. The other is the titled SettingItem. Neither checks the id, so a user object without an id passes null through to the view. I can't tell from here what openUserProfile does with null. It probably builds a navigation target from it, so a missing id likely means a crash or a broken screen rather than a harmless no-op.

The fix that matches the code is to guard the call inside each lambda. It only calls openUserProfile when user.getId() is non-null and still returns Unit.INSTANCE either way. I could hide the item instead, but the method must return an item for this case, and hiding it would change the layout of the settings list. A test should check that clicking either item with a null id never calls openUserProfile, and that with an id present it calls it once with that id.